The rate-dialog gating code in DialogBaseFragment is harder to read than it needs to be. The helper that bumps and returns a click count is named getValue, which makes it look like a plain read rather than an increment. There is also a redundant alias for the frequency key, and the comparisons against zero use awkward conversions. I want this cleaned up with behaviour left exactly as it is.

Right now the gating logic reads two remote config longs, one for the click checkpoint and one for the frequency. It copies `frequency` into a local `freqName` for no reason and then calls `getValue(freqName)`. The comment says every call increments the counter, and that counter lives in the companion `clickCounterMap`. So `getValue` is misleading: a reader would assume it has no side effects, and might call it twice or drop the call. I'll rename it to `countClick` so the increment is visible at the call site. I'll pass `frequency` directly, and replace `0.toLong()` with the `0L` literal already used a few lines above.

This stays a pure refactor. The checkpoint comparison, the modulo check and the `?: 1L` fallback remain the same. Because the helper is private, the rename should need no other edits, though I'll search the class for any other `getValue` caller. A test should pin the current sequence. With checkpoint 3 the dialog is skipped on clicks 1 and 2 and shows on click 3. With frequency 4 it shows on clicks 4, 8 and 12, and with frequency 0 it shows on every click.